The shared popup dialog is being replaced by a reworked dialog whose builder also covers a dismiss listener, a fixed content width and show/close animations. The address picker still builds its bottom sheet with the old dialog, content wrapper and builder method names, so it breaks once those go away. It should move to the new dialog and keep behaving as before: a transparent sheet at the bottom of the screen, a close icon that dismisses it, and a scrolling address list capped in height.

Today AddressPicker inflates dialog_sel_address, wraps it in a DialogContentView and hands it to a builder from PopupDialog.create. It sets a transparent background and an OnDialogClickListener that dismisses on iv_close, sets bottom gravity, and calls build() to get a PopupDialog. The dialog package is moving to CommonDialog. Its builder renames setContent to setContentHolder, which takes a DialogViewHolder. It also renames setBackgroundRes to setBackgroundColorResId, setOnViewClickListener to setOnClickListener, and build to create. The listener's onClick now takes a CommonDialog, so the anonymous class signature must change along with the type of the final dialog variable.

I obtain the builder from CommonDialog.newDialog and type it as CommonDialogBuilder. Widening it to DialogBuilder would probably also work, since AccountConflictActivity does that. I keep the parameter name popupDialog to keep the change small. This is a mechanical port. I do not set a width or animations, because the picker did not have them before. Without an out animation, CommonDialog.dismiss closes immediately, as the old close did.

The new dialog's click binding deserves a check. It binds only leaf views, so iv_close still reaches the listener. RecyclerView rows added later keep their own click handling, which the address selection relies on. With no width set, the window spans the screen width; I still need to confirm the old PopupDialog sized this sheet the same way. A test should open the picker and check that it sits at the bottom on a transparent background, that tapping iv_close dismisses it, that tapping a row still selects an address, and that the list stops growing at a third of the display height.